NotificationHelper, which turns notification payloads into pages, depends on JSON types and a call whose names are unclear: the parser is typed `n_2`, the parse error is `u_2`, and parsing goes through `b(Class, String)`. Neighbouring code that resolves dynamic links and parses stored or remote JSON has the same problem. We want this helper to use the standard Gson parser, parse method and syntax-error exception, so it reads and builds like ordinary Gson code. Routing must not change: for types 8, 9 and 12, and in `getParameter`, a malformed parameter still yields null.

Today NotificationHelper takes a `gson: n_2` and parses with `gson.b(SomeClass::class.java, string)`, catching `u_2` to return null. `getParameter` uses this pattern. So do the TYPE_8, TYPE_9 and TYPE_12 branches of `convertPayloadToTargetType`, which produce `TargetType.WebView`, `TargetType.Browser` and `TargetType.SingleArticlePage`. The names give no hint of what they are. That makes the helper hard to read and ties it to types the rest of the codebase is moving away from.

I'll switch the constructor type to `Gson` and the catches to `JsonSyntaxException`. Each call becomes `gson.fromJson(string, Class)`. The argument order is the part that needs care: `b` takes the class first, but `fromJson` takes the string first. If I only rename calls, I could get the wrong overload or a compile error. I also need to fix the KDoc on `convertPayloadToTargetType`, since it names `gson.b` and `u_2`. The behaviour stays the same: a caught syntax error gives null, and unlike DynamicLinkTargetResolver there is no MainPage fallback for types 8 and 9. Other exception types are still not caught, as before.

The change has to move together across the project. Every class that builds or receives this object needs the new type. That includes DynamicLinkTargetResolver, DynamicLinkConfig, the almanac map lookup, the seek-sign result loader, and the verify-code error mapper. The seek-sign loader already calls `fromJson` but passes the class first, so it needs its arguments swapped too. Whatever injects the Gson instance probably needs a look as well.

Tests should pin down three cases. A type 8 payload with valid JSON gives a WebView. A type 8 payload with malformed JSON gives null, not MainPage. Type 9 and type 12 behave the same way.